A user who signs in with WeChat and has no phone on file is sent to the personal center to add one. Even after they save their profile with a phone, they keep getting sent back there every time they return to the home screen. Once they have saved successfully, that redirect should stop.

In MePersonalCenterActivity, the save request's onSuccess only calls finish(). It never records that the user now has a phone. On failure or error the screen stays open with the edits intact, and the base observer handles the report. HomeActivity.onResume probably reads the stored flag "login_wei_xin_isphone" to decide whether a WeChat login has to be sent here. That flag still says false after a save, so the user gets redirected again. I'll confirm that read in HomeActivity before relying on it.

The fix is to set that key to true through SpUtils.setBoolean in onSuccess, just before finish(). I'm setting it only on success so a failed save still leads back to the phone prompt. I'm not checking the phone field here, because a successful save always carries a phone. A test should save successfully and then check that resuming home no longer redirects. It should also check that a failed save leaves the flag unchanged.